isSecurePath currently answers false for every path, including files under the base, docs or attachments folders and the camera image. Callers therefore reject locations the app owns. It should return true for paths inside those locations and false for everything else.

Right now isSecurePath builds a File, runs the startsWith checks against basePath, getDocsPath() and getAttachmentsPath() and an equals check against getCameraImagePath(), and throws every result away. Execution then falls through to the false that follows the NullPointerException handler, so no path is ever accepted. The fix is to return what the checks already compute. If the absolute path is not under basePath or the docs path, and is not the camera image path, the answer is whether it starts with getAttachmentsPath(). Otherwise the answer is true.

I keep the existing nesting and catch block rather than rewriting everything as one boolean expression. That keeps the change small, and a null from a path getter that reaches a startsWith call still ends in false. One edge case stays as it is: startsWith is a plain prefix match, so a sibling folder whose name shares the prefix also passes. Tests should cover each folder, the exact camera path, an unrelated path, and a null getter.